The save button on the profile settings screen is wired to a click handler that no longer fits the screen. The handler refers to a binding class and input names the settings fragment does not use. It also works out what changed from a location-permission call instead of the form contents. As a result, saving the profile cannot work. Pressing save should compare the form with the loaded profile and, when fields other than the phone changed, send the entered name, last name, email, gender and birthday. The existing phone-change path should be kept.

The click listener handles the save button of the profile settings screen, and it decides what to do from a `ChangeFlags` value. Today it gets that value from `fragment.getMap().computeChanges(fragment.requestLocationPermissions())`, which has nothing to do with the form. It then reads the fields through a `ProfileSettingsBinding` with `nameInput`, `lastNameInput`, `emailInput`, `maleRadioButton` and `birthdayInput`. The fragment holds a `FragmentProfileSettingsBinding`, and its layout names the inputs differently (`editFirstNameTextTl`, `editLastNameTextTl`, `editEmailTextTl`, `manRb`, `editDateBTextTl`). So the listener is out of step with the fragment it serves, and the save path cannot do its job.

The fragment already has the right pieces. `settingsViewModel` exposes `computeChanges`, which `validateField` also relies on, and `collectParams()` builds a `UserProfileParams` from the form, including the phone reduced to digits. I want the listener to call `fragment.getSettingsViewModel().computeChanges(fragment.collectParams())`, so the flags come from the same comparison against `originalProfile` that the view model uses elsewhere. I'm choosing this over reading the fields directly in the listener and comparing them by hand, because that would duplicate the phone normalisation in `collectParams` and could drift from it.

This means the fragment has to open up two members. `collectParams` is private and `binding` is a private `lateinit`. I'll drop the `private` on both. Kotlin then exposes the `lateinit` field with public visibility, so `fragment.binding` resolves from Java, and `collectParams()` becomes callable. The listener keeps its null checks on the binding, which throw the uninitialized-property exception named "binding". That matches what Kotlin would do on early access.

The rest of the save branch keeps its shape; only the binding type and field names change. The gender still becomes "F" when the man button is not checked. The other value of `str` is set before this block, probably to "M", and I should confirm that. Name, last name and email still go through `String.valueOf` on `getText()`, so a null text becomes the string "null" rather than an empty one. I'm not changing that here, but it is worth remembering. The birthday alone stays null when its field has no text. The `EditUserParams` then goes into the `liveData` block with `changeSetting`, observed with a `UiEventObserver` that carries `changes`, so the phone flag is still available when the save result arrives. The phone-only branch after it is untouched.

Other parts move alongside this. The fragment's error observer switches to looking errors up by field name, backed by a lookup on `ErrorSettingsProfile` that turns empty or unknown entries into null. The view model gains its own save entry point and a result LiveData. I'll still need to check whether anything else references `ProfileSettingsBinding` or the old input names, and whether the Java listener still compiles against the view model's generated getter.

A test should pin down the branch choice and the payload. With only the first name edited, save should produce `EditUserParams` holding the form's name, last name, email, the gender from the man button and the birthday text. With nothing changed, no save should be started. With only the phone changed, the phone branch should be taken and no edit request sent. It should also cover the man button unchecked giving "F", and an empty birthday field giving null for the birthday.